The task-assignment screen (the ManageTasksAssignFragment subcomponent) cannot hand out a TaskCalendarViewModel. Its wiring is still parked behind "JOIN P11" comments, so the view model factory for this screen has no entry for it. Any code on that screen that asks for a TaskCalendarViewModel probably fails at runtime. The legacy calendar view model and the calendar task-list view model already work there.

TaskCalendarViewModel should be available from this subcomponent in the same way as the other task-management view models. It should use the same dependencies that the sibling fragment subcomponents give it.

Right now this subcomponent imports, declares, builds and registers almost every task-management view model. TaskCalendarViewModel is the exception. Its imports, its `taskCalendarViewModelProvider` field, the `TaskCalendarViewModel_Factory(...)` construction and the `.put(TaskCalendarViewModel::class.java, ...)` entry are all commented out with "JOIN P11" markers. TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel stay registered. So the map-backed factory simply has no key for the new calendar view model. That gap is the whole problem. There is no wrong logic here, only wiring that was never switched on.

The fix is to re-enable all four parts together, and I don't want a partial version. If only the map entry comes back, it refers to a field that does not exist. If only the field declaration comes back, it is a non-null `@JvmField` with no initializer, so the init block must assign it or the class won't compile. The imports are needed for both. I'll keep the constructor arguments exactly as they are in the commented line: task management repository, employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, date formatter, API manager and string functions. That matches what the sibling subcomponents pass, so every screen builds the view model the same way.

I considered building this view model differently here, for example as a lazily created provider or through a narrower set of dependencies. I'm not doing that. Every other entry in this class follows the eager "field, then assign in init, then put into the map" pattern. Keeping that pattern means future regeneration or review of these subcomponents stays mechanical. The nearby comment says only TaskCalendarLegacyViewModel receives the statistics mapper. The new factory doesn't take it, so that comment stays accurate and I leave it alone.

Ordering inside the init block matters. Several of the providers the factory needs are already used by neighbouring factories, such as `providesTaskManagementRepositoryProvider`, `providesEmployeeRepositoryProvider`, `providesAuthApiFacadeProvider`, `dateFormatterProvider`, `bindsApiManagerProvider` and `providesStringFunctionsProvider`. But `provideFilterDataManagerProvider`, `providesCompanyApiFacadeProvider`, `providesGetLocationSelectionsUseCaseProvider` and `providesLocationHierarchyInteractorProvider` still need a look. I have to confirm they are assigned before the point where I place the assignment, which is next to `positionFilterViewModelProvider`. I also need to confirm they are fields of this class and not of an outer component. The map builder probably rejects or overwrites duplicate keys, so I should also make sure TaskCalendarViewModel isn't registered anywhere else in the same chain.

The same switch-on is happening in the sibling fragment subcomponents, and those need a careful pass. They use chained `.put(...)` calls where re-enabling one line but leaving its neighbour commented would unbalance the parentheses or attach the wrong provider to a key. A few of those chains still have "JOIN P11" lines next to now-active lines. I should check each chain and make sure it pairs the class key with `taskCalendarViewModelProvider` before considering the work done.

A test should build this subcomponent's view model factory and request TaskCalendarViewModel. It should get a non-null instance instead of a failure. The test should also check that TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel still resolve, so the new entry hasn't displaced anything. A compile of the whole set of subcomponents is the other guard, because a half-uncommented chain would show up there first.